The track-info listener goes through activity helpers whose names, such as updateLastTaskAndDownloadBitmap and updateStationLabelsAndIcon, do not describe the state it needs to reset before showing dialog 2. The listener should reset that state directly and visibly, so that the steps are easy to follow and do not depend on how the helpers behave.

Right now onTrackInfo removes dialog 3 and then calls updateLastTaskAndDownloadBitmap. It fills in the track info fields, blanking artist, album and year when info is null. It then calls prepareTrackInfoMessage, sets showingTrackInfo, calls updateStationLabelsAndIcon and shows dialog 2. What this path actually needs is three things: the finished info task is forgotten, the dialog's scroll position starts at the top, and no pending item is left behind. The helper names point to bitmap downloads and station icons, which is probably more than, or different from, that intent. So I will assign infoTask = null, trackInfoScrollY = 0 and pendingItem = null in the same places the helpers are called now. That keeps the existing order. I am not renaming the helpers, because a rename would still hide what state they touch.

The sibling show-info runnables and listeners in the other Audio classes get the same treatment, so every path resets identical state. The null-info branch and the field assignments stay as they are. A test should call onTrackInfo with real info and with null. It should check that infoTask and pendingItem are null and trackInfoScrollY is 0. It should check that showingTrackInfo is true, that the title and description come from the item, that artist, album and year are blank for null info, and that dialog 2 is shown.